When an activated user opens the ticket form, the name, address, e-mail and phone fields are empty, even though the server already sent their data. The user has to type it again. The form should come pre-filled with the server's user data.

tryPopulateView is an empty method today, so the ticket form never shows the user's details. UserInfoFull probably holds the server's UserInfo split on "|". When it is "Tag|full name|address|e-mail|phone|activation code|activated", index 1 is the name, 2 the address, 3 the e-mail, 4 the phone, 5 the activation code and 6 the activated flag. I fill the UserInfo* fields from those slots and set the name, address, email and phone views.

Any other shape, whether a null array or one with fewer than 7 parts, must leave the form empty rather than throw, so I guard on null and on length < 7 and return early. I should still check where UserInfoFull is split and that it is set before this method runs. The test should send a full client record, open the form, and assert that the four fields show "Ana Novak", "Obala 5", the e-mail and the phone without any typing.